The in-app camera misbehaves in several ways. In portrait orientation the preview is set to a size the camera may not support, because width and height are swapped. Each new camera screen starts video file names from zero again, so new clips overwrite old ones. Recording fails when the video folder does not exist yet. A failed start leaves the camera unusable. Leaving the screen mid-recording releases the camera under a running recorder. An undecodable photo crashes instead of failing cleanly. Recording and photos should work reliably and keep earlier clips.

Today CameraView creates a MediaRecorder as a field initialiser, so each view holds a single recorder. When a start attempt throws, the catch block releases it and leaves the field pointing at the dead object. The camera also stays in whatever lock state the setup left it in, probably unlocked for the recorder. I want to drop the eager initialiser, null the field after release, and re-lock mCamera when it is non-null so the preview and photo paths still own it. The start path must therefore create a fresh recorder each time. I also need to check that stopVideo and every other user of mrec cope with it being null.

The file name comes from timeseed, which starts at 0 in every new view, so 0.mp4 is reused and overwritten. Seeding it from System.currentTimeMillis() keeps the simple count-up scheme and makes names from a later view larger than earlier ones. Incrementing per recording within a view still gives distinct names. I prefer this to scanning the folder for the highest existing number. I also make sure the VIDEO_PATH folder under external storage exists before building the File. The Pictures helper already handles that, so I would rather reuse it than write another mkdirs call here.

In surfaceDestroyed the camera is released, but a recording in progress is never stopped first. Calling stopVideo(true) at the top lets the recorder finish before the camera goes. This depends on stopVideo being harmless when nothing is recording, which I should confirm. In tuneCamera the preview size is swapped for 90 and 270 degrees. Supported preview sizes are given in the camera's native orientation, and display rotation is applied separately, so I pass optimalSize width and height unchanged. In the picture callback a null decoded bitmap is logged but then fed into the rotation matrix. Returning null right after the log avoids that crash. Callers probably need a look to make sure they handle the null result.

Tests should cover four things: two views in a row produce different video file names; recording works when the folder is missing; a failed start leaves the recorder null and the camera re-locked; and the preview size is not swapped for portrait degrees.